The POI search callbacks in the nearby screen, search fragment and search activity compare the result code against a bare 1000, with comments explaining that it means success. The intent should be readable without those comments and tied to the SDK's own definition of success.

Right now NearFragment.onPoiSearched returns early unless rCode equals the literal 1000. The comment beside it says that is AMap's success code. SearchFragment and SearchActivity do the same check with the same literal. The number works, but it is magic. Each site needs a comment to explain it, and nothing ties it to the SDK's definition. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, which the services SDK exposes for exactly this purpose. I'd rather reference the library's constant than add a local constant of our own: the library is the real source of truth, and a shared local value could drift from it.

The behaviour should stay identical, assuming the constant's value is 1000. That is probably the case, but I'll confirm it against the SDK version we ship. With the condition now self-describing, I'll trim the comments. In NearFragment I keep the note that failure codes leave the list and the empty view untouched. Each file needs the AMapException import. I'll do all three callbacks together, and grep for any other spot that still compares a search result code to 1000.

A test could feed onPoiSearched a non-success code and check that the views stay unchanged. It could then feed the success code with an empty POI list and check that the empty view appears.